MenuFragment carries a public static query-string parser that nothing in the fragment needs. It also behaves in surprising ways: it does no decoding, drops keys that have no value, and truncates values at a second "=". Remove this dead, misleading helper so the fragment is leaner and no caller picks it up by mistake.

MenuFragment has a public static getQueryMap that splits a query on "&" and then on "=". It keeps a pair only when the split gives more than one part, so "a=1&b" becomes {a=1}. It takes index 0 as the key and index 1 as the value, so anything after a second "=" is lost. It also re-splits the same parameter several times and never URL-decodes. Its own doc comment admits these quirks. The helper is an odd thing for a Fragment to expose. I could fix the parsing, but I would rather delete it than polish a utility the fragment does not need.

Before deleting it I have to search the whole project for getQueryMap callers. Because it is public static, other classes could reference it as MenuFragment.getQueryMap. If any do, they probably need a proper parser instead. HashMap is only used by this method here, so its import goes too. LinkedHashMap and Map stay imported. There is no behaviour to test. The check is that the project still compiles and that no references remain.